The convert-to-text test does not start where a user starts. A user opens the launcher list and taps the convert button on a recording's row, but the test currently reaches the recognize screen by its own route. That route needs per-test unique recording names because singletons and the database outlive each test. We want the test to begin from the real recording list, with the recordings placed so far already loaded, so it covers the path users take. The list setup in the visual-screen helper should be reusable for this, without copying its device and permission preparation.

Right now `VisualScreen.open` does everything in one method before it works with a file. It pauses `ShadowChoreographer`, overrides the picture-tag system property, and grants read, write and record-audio permissions. It installs `DeviceMediaStore`, connects `PlaybackServiceBinding`, and builds and sets up `RecordListActivity`. After that it waits for the file to appear in the `RecordListViewModel` and goes on to play or edit. The convert-to-text test now needs the same launcher list with the same device preparation, but it then has to find a row and press its convert button instead of opening the visual screen. Copying those six steps into the test would let the two setups drift apart. The comment about Choreographer frames in particular explains something easy to lose.

So I will move the preparation and the activity build into a public static `launchList()` that returns the `ActivityController<RecordListActivity>`. `open` will call it first and keep everything else exactly as it is: the model lookup, the `until` on `find`, and the edit and play branches. I am keeping the preparation inside `launchList` and not in a separate "prepare device" helper, because every caller that wants the list needs all of it. The steps only make sense together, in that order, before `setup()`.

One detail to check is that these overrides run on every call. `TagListFragment` reads the property once per process. The convert test is moving to `NewProcessRunner` with a fixed name, so calling `launchList` in each test should be fine. Row lookup is moving into `ListRows.row`, so the list test and the convert test share it. The tests should show that `open` still plays and edits as before. They should also show that a recording placed before `launchList` shows up as a row whose convert button leads to the transcript page.